When a game logs out of the SDK without first registering a logout callback, the saved account is cleared but the SDK still reports itself as logged in. Pay calls then go ahead as if a player were signed in. Logout should always end the logged-in state, whether or not a callback is registered.

Today `YlGameSdk.logout()` always sets the current account to null. But it resets `isLogined` only inside the branch that runs when `logoutCallback` is non-null. The doc comment even describes this split. If a game never calls `setLogoutCallback`, or passes null, the flag stays true after logout. Anything that trusts `isLogined` then sees a player with no account. That probably includes pay, which should refuse with a fault when nobody is logged in. The fix is to clear the flag unconditionally, next to the account, and to keep the callback purely as a notification. I will also reword the doc comment to match. I prefer this over moving the account clearing into the callback branch, because logout must not depend on whether the game listens for it.

In the login test, I first log in and then set the logout callback to null. After calling logout, a pay attempt should reach the fault callback with exactly the code -1. Then I log back in through the login screen, wait for `isLogined`, and run the existing check with a registered callback. This shows that the callback path still fires and still logs out.